The favorites query class, like the other DAO-side query callables, depends on helper types whose names say nothing: a query type `g0_2`, a cursor opener `b_2.j0` and a column lookup `e_2.u`. Its owner is typed as `DetailsBuilder`, which is unclear for a class that only reads favorite stops from a database. Reviewers cannot tell what these calls do without tracing them. The callables should use the standard Room query and cursor utilities directly, and the owner should be typed as the favorites database. Query results must not change.

`FavoriteQueryCallable` holds an owner, a prepared statement and a `kind`, and `call()` switches on `kind`. Kind 0 opens a cursor through `b_2.j0(owner.database, statement)` and finds `stopId` and `stopLabel` with `e_2.u`. It builds one `FavoriteStopEntity` from the first row, and an empty cursor gives null. Kind 1 uses the same two columns to build a list. Kind 2 reads its columns by position, so the SELECT has to list them in a fixed order. The default kind reads stopId, parent id and label by position into `FavoriteEntityForUpdate` rows and releases its one-shot statement afterwards. None of that logic is the problem. The problem is that the opener, the column lookup and the statement type have names that say nothing, and the owner is typed as `DetailsBuilder` when all the class uses from it is `database`.

I plan to type the statement as Room's `RoomSQLiteQuery`, open every cursor with `DBUtil.query(owner.database, statement, false, null)`, and resolve named columns with `CursorUtil.getColumnIndexOrThrow`. I pass `false` for the copy flag and `null` for the cancellation signal so each call returns a plain cursor over the statement, which is what the existing read-then-close blocks expect. I still need to confirm that `b_2.j0` did not copy the cursor or pass a signal, so the behaviour stays the same. A thin local wrapper with a clearer name would also work, but it would hide the same calls behind another project-specific layer. Using Room's own names means the code reads like any other Room query.

The owner field and the constructor parameter become `FavoriteStopsDatabase`. That only compiles if `FavoriteStopsDatabase` exposes a `database` field of the type `DBUtil.query` accepts. I have to check that, and check every place that now constructs `FavoriteQueryCallable` with a `DetailsBuilder`. The same migration is needed in the sibling callables. `StopQueryCallable`, `PathHistoryQuery` and `RouteCallable` use the same three helpers, and `RouteCallable` also has an unclearly named unit value that should become `kotlin.Unit.INSTANCE`. Leaving some callables on the old helpers would keep two vocabularies for one operation. Other files probably import these helpers too, and I should search for them before dropping anything.

On edge cases, `getColumnIndexOrThrow` fails loudly when a named column is missing. That is probably what `e_2.u` did as well, and I should confirm it so kinds 0 and 1 do not silently start returning -1 indices. Kind 2 and the default kind read by position and never look up names, so their column-order requirement stays exactly as it is. The cursor `close()` calls in the existing `finally` blocks and the default kind's statement release are left alone. The empty-result behaviour also stays: null for kind 0 and an empty list for the list kinds.

A test should run each kind against a small in-memory favorites table. Kind 0 should return the first row's stopId and label, and null on an empty table. Kind 1 should return every row in cursor order. Kind 2 and the default kind should map positional columns correctly for a query written in the required order. One more case should run a query missing `stopLabel` through kind 0 and expect an exception rather than a wrong value.